The fragments that launch coroutines and check Kotlin nullability go through in-project shim classes: app.compat.KotlinIntrinsics, lifecycle.LifecycleScopes and app.reflect.ReflectionFactory. These shims take arguments in an unusual order, such as the parameter name before the value. Coroutine launches pass a null context and a trailing mask of 3 instead of naming what they mean. The report-a-problem screen is one of these call sites. It should instead call the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour. That makes the code readable to anyone who knows those libraries and lets the shims eventually go away.

Today the report screen's `u` and `F` methods each check their argument with `KotlinIntrinsics.checkNotNullParameter("name", value)`. In `F` it shows the loading sheet, shows it under the tag "sheet_loading", and then starts `ReportCategoriesLoader(this).load(...)` through `KotlinIntrinsics.launch(LifecycleScopes.getLifecycleScope(this), null, lambda, 3)`. The null together with the 3 looks like a default-argument mask: the context and the start mode are left at their defaults. That means the real call is a plain launch in the fragment's lifecycle scope with an empty context and default start. The other fragments being moved in the same sweep follow the same null-and-3 launch pattern, so I'm reading it the same way here.

I want to move this file straight onto `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.BuildersKt.launch`. For the launch I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could call the `launch$default` synthetic and keep the mask, but that would carry the same unreadable 3 forward. Naming the defaults makes the intent plain and the behaviour identical. The key detail is argument order. The shim takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be swapped, not just renamed, or the wrong argument would be checked. The lambda body and the `Continuation` cast stay as they are.

Other call sites are moving the same way in this sweep, such as the deposit confirm listener, the transfer detail screen and the account upgrade screen. Whether any code still references the shims needs a look before they can be deleted. A test should check three things. A null inflater or view still throws with the right parameter name. Opening the screen still shows the loading sheet and triggers the category load once. Destroying the fragment cancels the load, since it still runs in the lifecycle scope.